When I edit a known language and save without picking the language again, the entry loses its language id, because the edit dialog only restores the name and the Read/Speak/Write flags. Also, when adding a new language the dialog offers a delete button even though there is nothing to delete yet. Editing should keep the existing language, and adding a new one should not show delete.

The languages dialog rebuilds a LanguageKnownModel from the "Language_Data" argument in onCreateView. It sets the three checkboxes and operationType = 1, but leaves languageId1 unset. The comment on onEvent(OnLanguageSelectedEvent) says that handler is the only place languageId1 is assigned. So any edit that does not reopen the language picker probably saves with a missing id. The simplest fix is to also take the id from the restored model in the same branch, via languageModel.getLanguageId(). The picker event still overrides it when the user chooses a different language, and I need to update both comments so they no longer claim that handler is the sole assignment.

With no arguments the dialog is creating a new entry, so I hide imgDelete in that else branch. The reference dialog gets the same treatment. A test should open the add flow and check that img_delete is GONE. It should then edit an existing entry without picking a language and confirm the saved entry keeps its original id and its abilities.